If a new synthesis request arrives while an earlier one on the same ISpeechSynthesizer is still running, the earlier session keeps going. Its audio and callbacks can then overlap or mix with the new request. Starting a new synthesis should end the previous one first, so only the latest request is active.

Both `start(code, text)` and `start(code, text, voiceName)` reset `startTime`. Each then assigns a fresh session from `TmkSpeechClient.shareInstance().createSynthesizer(...)` to the `synthesizer` field. Nothing is done first with whatever that field already holds. A running session therefore loses its reference but probably keeps playing and firing callbacks through `netListener`. The new session reports through the same listener, so callbacks from both requests can interleave.

My fix is to call the class's own `stop()` at the very top of both overloads, before the clock starts. I prefer this over copying cleanup code into each `start`, because `stop()` presumably already knows how to shut down the current session. I still need to check that `stop()` handles the case where `synthesizer` is null or already finished, since the first call to `start` will hit it. I also need to check whether `stop()` fires a callback that listeners might read as the new request ending. A test should start two requests back to back and assert that the first session is stopped and only the second one's callbacks arrive.